ChatClickListener still takes and dismisses its mute-confirmation dialog through the unclear type `s8`. Other dialog listeners are moving to the standard AppCompat `AlertDialog`. This listener should accept and dismiss that standard dialog too, so that MessagesFragment can pass the dialog it actually builds and the code stays readable.

Today the ChatClickListener constructor used for kind 1 (MessagesFragment, dialog, muted flag, Conversation) declares its dialog parameter as `s8`. The click path later casts the stored payload back to `s8` and calls `dismiss()` before it writes the mute setting. It is unclear what `s8` is. Callers that now build their dialogs with `AlertDialog.Builder` hold an `androidx.appcompat.app.AlertDialog`, so they no longer match this signature. The matching listeners, DialogClickListener and DialogDismissListener2, are moving to that type as well.

I'll change both the parameter and the cast to AppCompat `AlertDialog` and import it. I'm keeping the single generic payload field and not adding a typed dialog field, because that keeps the per-kind layout intact. If the cast and the parameter type don't agree, the cast fails at runtime, so both need to change together. Probably the MessagesFragment call site also needs a look to confirm it passes an AlertDialog. A test should check that clicking dismisses the dialog and then toggles the conversation's mute state.